When the coroutine running a group delete or a group join is cancelled, for example because the user leaves the screen, the cancellation is treated as an ordinary failure. A delete then shows an error message, and a join fires its failure callback. Cancellation should stop the work quietly and not surface as an error.

Both `GroupActionCoroutine` and `JoinGroupCoroutine` wrap their call in a `runCatching`-style block that ends in `onFailure`. That catches every Throwable, including `CancellationException`. In the delete path it writes `e.message ?: "删除失败"` into `stateB`. In the join path it calls `onFailure` with the message or "加入群聊失败". Swallowing cancellation this way also breaks structured concurrency, because the coroutine carries on as if it had finished normally. The fix is to check for `CancellationException` first inside each `onFailure` and rethrow it. That is less invasive than replacing `runCatching` with a try/catch that lists the other exception types.

The join path needs extra care. A comment there says loading is cleared after either callback, by code that runs once the result has been delivered. If I rethrow, that trailing code never runs, so I have to call `setLoading(false)` myself before throwing, or the spinner stays on. Tests should check that cancelling mid-request leaves `stateB` untouched and never calls `onFailure`, that loading still ends false after a cancelled join, and that the cancellation still propagates.